In the 3DS validation activity, the API-level checks use bare numbers: a `<= 25` test in `applyOverrideConfiguration` and `@TargetApi(11)` on the zoom-controls runnable. A reader has to recall which Android releases those are. These should read as named version codes, with behaviour unchanged.

Today `applyOverrideConfiguration` skips the call to `super` when `Build.VERSION.SDK_INT <= 25`. That is API 25, so `Build.VERSION_CODES.N_MR1` says the same thing and keeps the bound inclusive. The anonymous `Runnable` that calls `setDisplayZoomControls(false)` carries `@TargetApi(11)` to quiet lint. 11 is `Build.VERSION_CODES.HONEYCOMB`, and that constant is a compile-time int, so it works as an annotation argument. I am swapping names only. I am leaving the empty "Do nothing" branch alone, because inverting the condition would be a behaviour-neutral rewrite that is beyond this cleanup.

The main risk is an off-by-one: N_MR1 must stay with `<=`, not become `<` or move to the next version code. The cancel task is getting the same treatment, with `id == -1` becoming `DialogInterface.BUTTON_POSITIVE`, so the codebase reads the same way in both places. No runtime test should change. Lint and a build on both sides of the API 25 boundary should behave exactly as before.